Tests that drive the app in one JVM leak state from test to test. The cached database handle still points at an earlier test's data folder, and the last recorded tap can make a fresh screen ignore the first click. Each test should start as a clean app launch would.

The test support setup already resets the crash holder, installs an uncaught-exception handler, starts the stub server and writes its address into the cache preferences. It does not touch the app's own statics. `DatabaseProvider` probably keeps a singleton in a static `instance` field, so a later test reuses a database opened in an earlier test's data folder. `ScreenUtil` keeps a static `lastClickTime`, probably for a double-click guard, so a click in a new test can land inside the guard window left by the previous one and be dropped.

A real new process would start with both of these empty. So I clear them in setup, after installing the exception handler and before starting the stub server: `instance` goes to null and `lastClickTime` goes to 0L. Both fields are private statics, and I would rather not add test-only resetters to production classes, so I set them by reflection through a small setStatic helper that needs `java.lang.reflect.Field`. The helper should fail loudly if a field is renamed. The new job tests rely on this: their first click must register, and their stored user must live only in the current database.